Several things go wrong on the screen for adding a custom location. A time picked at noon or in the afternoon can show with the wrong hour or AM/PM label. When the geocoder finds no address for a tapped point, the latitude and longitude fields are not updated, so the coordinates on screen do not match the point the user chose. When the device has no last-known location, the screen still tries to fill itself in from empty values. Changing the map type before the map has loaded can fail. Each time the ad banner reloads, another banner is stacked on top of the old ones. All of these should behave correctly.

The time picker hands `onTimeSet` an hour in the 0–23 range. The code builds "hours:minutes" from it and parses that with "hh:mm", which is the 1–12 clock pattern and has no AM/PM marker. Noon ("12") probably parses as midnight, and afternoon hours depend on lenient rollover, so the "hh:mm aa" output can carry the wrong label. The pattern should be "HH:mm", which reads the picker's value as it is. The output format can stay as it is.

`SetCurrentLocation` is where the missing coordinates come from. It does the reverse geocode first and indexes `addresses.get(0)` before it writes `et_latitude` and `et_longitude`. When the geocoder returns an empty list, that index throws, the surrounding catch swallows the error, and the coordinate fields keep their old values. I could add an empty-list guard around the address part, but the simpler fix is to format the numbers with the "##.#######" `DecimalFormat` and write both coordinate fields at the very top. The address code can keep failing into the catch as it does now, and `et_address` keeps whatever it showed before. That is the behaviour I want for "no address found": new coordinates, old address untouched. The duplicate formatting further down can go.

In the location callback, `SetCurrentLocation(mLatitude, mLongitude)` currently runs after the if/else, so it fires even on the branch that does not take values from `location`. That branch is probably the no-location case, which would send stale or default coordinates into the geocoder and the fields. I'll move the call inside the else, so it runs only when real coordinates have just been read.

On the map side, `onMapReady` only calls `SetMapType`. I'll also call `SetupMap` there, so the map's own setup runs once the map exists. That is probably where tap handling is wired; I need to check that `SetupMap` has no other caller that would set things up twice. `SetMapType` can also be reached before the map is ready, for example from a menu choice or resume, and it would then dereference a null `mGoogleMap`. An early return when the map is null covers that, and the type is applied later from `onMapReady`. The banner code creates a fresh `adView` on each load and adds it to `rel_ad_layout`, so a second load stacks views. Clearing the layout's children first fixes that, and the saved-locations screen's banner needs the same treatment.

Tests should cover the following. Tap the map while the geocoder returns an empty list, and assert that `et_latitude` shows the seven-decimal value (the test point gives "12.5042915") while `et_address` still holds the previous street. The ordinary tap path should still fill in the address. A time check at noon, expecting "12:00 PM", would also be worth adding.